The floating toolbar controller no longer builds. The APIs it calls have been renamed or reshaped: the editor and zoom stores, the tools configurator and SDK settings, the workspace and drawing-instrument view models, the colour picker data manager, the preferences, the toolbar configuration, the view helpers and the base controller. The toolbar should compile against these current interfaces and behave exactly as it does today. Tool switching, colour buttons, shape and zoom state, instrument insertion, template loading and layout sizing should all keep working, so users see no difference in the floating toolbar.

The controller sits at the junction of many components, and almost all of them have moved under it. It still assigns its root through setRootView. It reads configuration.toolStates, configuration.featureList and configuration.floatingWidth as properties, and it checks isConfigured as a property. It observes store fields such as penFillColor, shapeStartCapStyle, leftPenColor and rightPenColor, and it maps the zoom store's enabled flag. It passes a duration named argument to resizeViewHeight and calls readDimension and hasAnimation as controller methods that take a view. None of these forms match what the surrounding code now exposes. Sibling controllers such as ControlBarController are being moved to the same conventions, with a rootView property and readDimension as a view extension.

I won't add adapters or keep the old names alive. I'll update each call site to the current API. That keeps the controller in line with its siblings and avoids a compatibility layer that only this class would use. Store reads become it.drawFillColor and it.shapeEndCapAType and shapeEndCapBType. Per-user colours are read through firstUserDrawing and secondUserDrawing. Configuration access goes through config.getToolStates(), config.getFeatureList() and config.floatingWidth, and isConfigured() becomes a call. Descriptors expose buttonsIds and features expose ids. The view helpers become setViewWidth, setViewHeight and setChildrenSize, and resizeViewHeight takes animDur. The SDK settings are now written through setters. The shape border width preference is converted with toDouble(). The shadow and switch-to-select preferences are read through getSTShadowPresence and isSwitchToSelectToolAfterAddingShape.

A few renames change meaning and need care rather than a mechanical edit. The zoom observer used to receive enabled and will now receive !isZooming. onZoomStateChanged has to treat true as "not zooming", and I still need to confirm that this matches how enabled behaved before. Five instrument calls become get*ToolbarTag calls. The new names do not pair one-to-one with the old setter names, so I must check each pairing against what the view model actually inserts. Those functions now return a nullable String, so nothing here can assume a tag comes back. The highlighter colour now goes through workspaceViewModel.applyStrokeColor. The colour listener callback becomes onColorChanged, and the resize hook becomes an onSizeChanged override.

There are edge cases. The load-result event now passes something broader than a template, so I'll cast it with as? MCTemplate. onTemplateSelected then has to accept null and ignore it rather than crash. The button lookup in the tool-info loop uses findViewById(id)!!, so a descriptor id missing from the layout would throw. That is acceptable only if descriptors are always built from ids that exist in this layout. The colour manager calls become ensureWorkspaceData, getDataForWorkspace and setColorPickerData. The one-to-one check against the five buttons stays in withAppColors, so index updates stay in range. The empty companion object gets explicit braces.

Other files must move with this one. WorkspaceManager switches to configurator setters, and ControlBarController switches to rootView and the new feature accessor. The base controller, ResizeEventFrameLayout's listener, the drawing-instrument interface and the colour manager all have to expose the names I'm calling. I'll build the whole module to catch any mismatch.

Tests should pin down behaviour, since the compile step already catches the renames. They should check that switching tools shows and hides the right buttons and colour rows. updateTopMargin should still compute itemHeight times one plus the button count, plus five when colour buttons are shown. The zoom observer should get the expected boolean while zooming and while idle. Each instrument button should insert the intended instrument. A non-template load result should be ignored without a crash.